The owned/all toggle on a card list in the collection does the opposite of what it says. When the "owned only" view is chosen, the grid shows the cards the player does not have and hides the ones they do. Players use this view to look over their collection, so it should show only the cards they own, and the all view should still show every card.

In CardCollectionFragment the loop over the provider's cards reads each card's owned count. It bumps ownedCount when the count is nonzero, but then adds a CardEntry only when `count == 0 || showAll`. With showAll off, only unowned cards reach the grid, which is the inverted behaviour. The fix is to flip that condition to `count != 0 || showAll`. The ownedCount tally is already correct, and the showAll branch still includes everything. I don't want to rework the filter or the adapter, because the intent is clear and the comparison is simply backwards. I should still check whether anything else, such as empty-state text, relied on the old set.

For the test in CollectionBookJobTest, I start MainActivity, give the player the first card from getPlayerCollection through the game engine so at least one card is owned, and build a CardProviderImpl with a default CardFilter. I count the cards whose owned count is nonzero, navigate to that provider, click R.id.all_cards to toggle, and assert that the GridView adapter's count equals the owned tally. Under the old condition this fails, because the adapter would hold the unowned cards instead.